Loading a unit's heuristic patterns file or its parser abbreviations file from text currently fails outright with a "Parsing ... is not supported" error, even though sequents files load fine. Both file kinds should be read from text over the current signature, the same way theorem lists are. Errors that arise while building the result should be reported at their position in the text rather than as a bare, unlocated message.

Today parse_patterns and parse_parserabbrevs both call a private unsupported helper that throws a Parsererror saying the thing is not supported. Only parse_theoremlist actually parses: it builds a TextParser over the signature and wraps p.theoremlist() in a try that rethrows Parsererror unchanged and turns any other kiv.basic.Kiverror into p.err with the joined error strings, so the message is tied to the parser's current place. I want the two other readers to behave the same way. So I pull that try/catch into a small private located helper that takes the parser and a by-name body. Then each of the three entry points becomes one line: build the parser, call located around p.theoremlist(), p.patterns() or p.parserabbrevs(). The unsupported helper is then unused and goes away.

TextParser needs patterns() and parserabbrevs() methods, and they still need writing and checking. Patterns likely contain sequents followed by more keywords, so seq now takes optional stop words. With those, a succedent ends at a stop word as well as at the end or at ";". Existing callers pass none, so they behave as before. Tests should load a small patterns file and an abbreviations file. They should also check that a type error inside one comes back as a located Parsererror, not a raw Kiverror.